Score and date conversion for bulk grade import and export is not reliable when several conversions run at the same time. The convertors share one static number formatter and one static date formatter across all callers, and those formatter objects keep internal state while working. Under concurrent use, a value can be parsed or written wrongly, or the call can fail outright. The result is wrong scores or dates in exported files, or false errors on import. Conversion should give the same results under concurrent use as it does with a single caller, with no change to the output format.

In HromadneZnamkyCSVConvertor, the static helpers stringToBody, bodyToString and textToDate, and the row-building code that writes exam and credit dates, all work through two shared static formatters, bodyNumberFormat and czechDateFormat. Neither is protected. NumberFormat and DateFormat instances keep mutable state during parse and format, so two threads that convert at once can corrupt each other's results. Nothing in these helpers stops that overlap today. The XML convertor has the same pattern, so it should get the same treatment.

I will make the public static helpers synchronized so they all lock on the class. The row builder calls czechDateFormat.format directly in two places, for the exam date and the credit date. I will route those calls through a small private static synchronized method, so every use of the formatter goes through the same lock. In the XML convertor, one parse happens inline inside a method. A synchronized block on HromadneZnamkyXMLConvertor.class covers it and keeps it on the same lock as that class's static synchronized methods. I considered ThreadLocal formatters or a new formatter per call. Either would mean restructuring the fields, and the fields are probably also used in places I still need to check. A class-level lock fixes the race with the least change. Lock contention only matters if conversions run in parallel, which is a rare case.

Behaviour should not change otherwise. Commas still become dots before parsing. Dates are still formatted only when isZk or isZppZk is set, so formatting a null date behaves as it did before. Output text should be byte-identical. I still need to search the rest of the file for any other direct use of either formatter and route it through the lock. A test should run many threads that parse and format distinct scores and dates at once and check every result, including "12,5" parsing to 12.5 and a date round-trip through textToDate.